Conversation list syncing still runs through the old callback-style request helper, the global task scheduler and the old conversation store calls, while the rest of the messaging code is moving to coroutine-based service calls and a per-user store behind a repository interface. Conversation paging should work on that newer stack and behave exactly as it does today: page from a version id until a page has no chats, store only valid conversations, and report EMPTY, IDLE or NETWORK_ERROR as now. Cancelling a running fetch must not be reported as a network error.

Today `strategyInvoker` is a `val` holding a lambda that returns whatever Job `ApiRequester.request` hands back. It calls `MessageListService.fetchMessageList` with `SuccessFilter` as the interceptor. The success callback handles each page. An empty `chats` list reports EMPTY and stores nothing. Otherwise it parses each chat and drops conversations whose `userId` is 1 or that are deleted. Any survivors are spread into `repo.markVersions`. It then either reports IDLE or submits the next page to `TaskScheduler` with `result.nextVersionId`. Both failure callbacks report NETWORK_ERROR.

The need comes from the surrounding move. The conversation store is becoming an interface that the per-user `ImRepository` implements. `markVersions` becomes `saveConversations`, which `VersionFetchAction` is also moving to. Work is queued through `ImCenter` instead of `TaskScheduler`. Networking is moving to suspending service calls, so this is `ApiRequester.service(MessageService::class.java).listMessages`. Logging moves to `AppLog.error`, and the parsed conversation's deleted check is probably now a function, `isDeleted()`. I should confirm that on the conversation type.

I'll turn the lambda property into a plain function. It reschedules itself, and a named function is the natural form for that self-reference. The doc comment then needs to say "function". The function keeps its `Job` return type and returns a `GlobalScope.launch(Dispatchers.Main)` job. I'm assuming the old callbacks arrived on the main thread; if so, this keeps status callbacks there for callers. That needs a check against the old helper.

The request goes in a try/catch that turns any exception into null but rethrows `CancellationException`. Otherwise cancelling the Job would show up as a bogus NETWORK_ERROR. A null result or one `SuccessFilter` rejects goes to a single NETWORK_ERROR branch, which merges the two old failure paths without changing what callers see. I'm calling `SuccessFilter` directly as a predicate. I need to make sure it is invocable that way and not only usable as an interceptor.

Everything after a successful response stays as it is: the EMPTY branch, the userId and deleted filter, the non-empty guard before saving, and the IDLE-versus-next-page decision. Only the save call, the deleted check and the scheduler change. A page whose chats are all filtered out still saves nothing and still goes on to the IDLE-or-next-page step. All three scheduling sites move to `ImCenter.enqueueJob`: the page continuation, `scheduleVersion`, and `executeVersion`, which passes a `VersionFetchAction`. That last one relies on `enqueueJob` accepting an action object as well as a lambda, which I need to confirm.

Alongside this, `ConversationUpdateCacheStrategy` has to take its dispatcher from `ImRepository`, and `ConversationUserPager` has to get its lazy list through `ImCenter` rather than the old store object.

A test should use a fake `ConversationRepository` and a stubbed service. An empty page should give EMPTY and no save. A thrown exception and a response `SuccessFilter` rejects should each give NETWORK_ERROR. Cancelling the returned Job mid-request should give no callback at all. Conversations with `userId` 1 or marked deleted should never reach `saveConversations`. A page that needs more paging should queue the next request with `nextVersionId`.